The child-registration and parent sign-up screens pass bare integers to navigation and runtime permission calls. Screen ids like 3004, 3002 and 1026, permission request codes 3 and 9, and picker type 0 appear inline, with comments trying to explain what they mean. That makes the flows hard to read, and a request code used when asking for permission can easily drift from the one checked in the result handler. Replace these literals with named values from the shared constants so the intent is obvious. Navigation, permission handling and picker behaviour must not change at all.

In AddNewChildFragment, onSignInButtonCallBack opens screen 3004 and the flow that updates the user opens 3002. The camera branch of the file-option handler calls requestPermissions(CAMERA_PERMISSIONS, 3). The media-image path on API 33+ requests READ_MEDIA_IMAGES with code 9. onRequestPermissionsResult matches 3 to call takePicture, and matches 9 to call showFilePickerSheet(0, this). Any other code reopens the picker with type 0 after 300 ms, and only when isShouldShowFilePicker is true. Nothing is broken. The trouble is that the meaning of each number lives only in the comments and in my memory, and the requester and the handler are linked only by both using the same literal.

The fix is to point every one of these call sites at the grouped constants under com.application.freadom.utils.Constants. Screen ids come from MainFragments: FRAG_PARENT_LOGIN for 3004, FRAG_PARENT_SIGNUP for 3002, and FRAG_CHILD_REGISTRATION for 1026. Request codes come from RuntimePermissions: REQUEST_CODE_CAMERA_PERMISSION and REQUEST_CODE_READ_MEDIA_IMAGES. The picker type comes from Global.FILE_PICKER_TYPE_PHOTO. I import those nested groups directly so the call sites read as MainFragments.X rather than a long qualified chain. I considered private companion constants inside each fragment, but the same numbers are shared across fragments and almost certainly with whatever routes openFragment ids. A single source avoids ending up with two definitions that quietly diverge.

The same literals show up in ParentSignUpFragment and OTPFragment, so I update them in the same pass. In ParentSignUpFragment that covers the requested_from comparison against 3004, the bundle value 3002, and the camera and media request codes. OTPFragment's openFragment(1026, …) becomes the child-registration constant. ParentSignUpFragment is Java, so the constants must be plain ints that Java can reach as MainFragments.FRAG_PARENT_LOGIN. Kotlin's `when` branches in AddNewChildFragment accept any expression, so they do not need them to be constants. I still need to confirm how Constants declares them.

The main edge case is the values themselves. Each constant has to equal the literal it replaces: 3004, 3002, 1026, 3 and 9 for the codes, and 0 for the photo picker type. Otherwise routing, the requested_from checks or permission results break silently. The else branch in onRequestPermissionsResult must still catch the code that requestPermissionForFilePicker uses. If that code happens to collide with the camera or media constant, the behaviour moves to a different branch. It currently falls through because it is neither 3 nor 9, and I want to keep that true. The existing comments mention 3, 9 and 3004 by number. They can stay as explanation, but they need a check so they don't contradict the names.

Nothing else should change. Flow order, the 300 ms delay, the isAdded and isShouldShowFilePicker guards, and the SDK checks all stay as they are. This is a mechanical substitution, and that is the reason to keep it free of logic edits.

A test should pin down each constant's numeric value, so that anyone renumbering one has to do it deliberately. It should also check that a grant result for the camera request code triggers takePicture, and one for the media request code opens the photo picker. Sign-in from the child screen should navigate to the parent-login id.